In the general media list fragment, the "no data" message is hidden through a cast to AppCompatTextView. Hiding a view needs no text-view behavior, so the cast adds noise and ties the code to one view class. If the layout uses a different view type, the cast will crash at runtime. The code should hide the view without assuming its concrete type.

In two places, after an adapter's items are refreshed (the channel branch and the media branch), the fragment checks hasItems. If it is true, it looks up general_media_list_no_data_txt, casts the result to AppCompatTextView, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns something I can call it on. The cast does nothing useful. It only adds a ClassCastException risk if the layout element is ever something other than an AppCompatTextView.

I am removing the cast in both spots and calling setVisibility straight on the lookup result. Behavior stays the same: hidden when hasItems is true, untouched otherwise. The AppCompatTextView import may now be unused; I still need to check whether anything else in the file uses it. A test should confirm the no-data view is GONE once either adapter has items, and still visible when neither does.